The GlyphInfo accessor that returns the time separator is called getFillChar, which wrongly suggests a padding or fill character. Callers that build time pictures and report the "time" setting read as if they were using a fill char. The accessor should be renamed so its meaning is clear and no one misuses it.

In Picture, the ':' case of the picture parser emits a run using glyphInfo.getFillChar(). The TIME branch of picture building also joins "HH", "MM" and "SS" with getFillChar(). In Environment2, which implements GlyphInfo, getFillChar() actually returns the timeSeparator field. EnvironmentSettings likewise answers the "time" switch with getFillChar(). So the behaviour is right but the name is misleading. Anyone reading the TIME mask would assume padding is being inserted, and someone could reach for it when they really need a fill character. I will rename the method to getTimeSeparator instead of adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to cover the GlyphInfo interface, Environment2's override, Picture and EnvironmentSettings. Any other implementers or callers of getFillChar still need a look so that nothing breaks compilation. Behaviour must not change. A test should check that a ':' in a picture and a TIME-typed picture both produce the environment's configured time separator, including one other than ':'.